The shared folder view model reference in EncryptionUtils can no longer be used directly as an EncryptionFolderViewModel. The album cover picker and the move-file screen still need that concrete type to read folder files and reuse the shared model, so both must keep compiling and keep working.

In ChangeAlbumCoverFragment the cover lookup reads EncryptionUtils.folderViewModel?.files on the IO dispatcher and takes the first entry whose type equals folderId. MoveFileFragment assigns the same shared reference to its viewModel and falls back to an activity-scoped EncryptionFolderViewModel from ViewModelProvider. Since folderViewModel is probably declared with a broader type now, neither read compiles against the concrete API. A safe cast with as? keeps both call sites close to their current behaviour: when the instance is not an EncryptionFolderViewModel, it is treated like null.

I use as? and not a hard cast, so an unexpected type cannot crash at runtime. In the cover fragment that means the cover path stays empty, as the comment already says for the null case. In MoveFileFragment the elvis chain then falls back to the activity-scoped model. I still need to check any other readers of folderViewModel. Tests should cover three cases: a matching EncryptionFolderViewModel yields the right file, a mismatched type leaves the cover empty, and MoveFileFragment falls back correctly.